The chat component for the group-announcement editing screen does not fit the naming the rest of the feature is moving to. Its builder still takes the parent as an `EditGroupAnnouncementBuilder.ParentComponent`, and its setters are named in the `setX` style. Callers that now hand over the announcement builder's dependency type cannot use this component without adapting.

The generated component's builder, constructor and initializer should accept the dependency type the announcement builder now exposes. The builder setters should use the plain `component(...)` and `module(...)` names. The screen's wiring should then line up with the renamed router and controller types.

Today `DaggerChatComponent.Builder` stores its parent as an `EditGroupAnnouncementBuilder.ParentComponent`. Two setters fill it: `setComponent` supplies the parent and `setModule` supplies the module, and each rejects null through `Preconditions.checkNotNull`. `build` calls `checkBuilderRequirement` for both, so a missing one fails at build time. The constructor and `initialize` pass the parent along as `ParentComponent`, and `initialize` wraps each binding in `DoubleCheck.provider`. The whole feature is being reshaped: the router now works with an `EditAnnouncementController` in place of `EditGroupAnnouncementController`. The announcement builder's parent contract is probably going from `ParentComponent` to `Dependency` too. This component has to follow that type, or it will no longer compile against the builder.

I will change the type of the field, the `build` requirement check, the setter parameter, the constructor and `initialize` to `EditGroupAnnouncementBuilder.Dependency`. I could leave the setters named `setComponent` and `setModule` and only change their types. But the call sites are being edited anyway, and `component(...)`/`module(...)` matches the style the builder's callers probably expect now. The null checks, the build-time requirement checks and the `DoubleCheck` caching stay as they are, so behaviour is unchanged apart from the names and types.

Every caller of `setComponent` or `setModule` needs updating, and so does anything that passes a `ParentComponent` into this component. I still need to look for those in the builder and its parent. The provider factories that read from the parent, such as the one behind `urlProvider`, probably take the parent type as well and need the same change. A test should build the component through `builder().component(dep).module(mod).build()` and check that leaving out either one fails in `build`. It should also check that passing null to either setter fails right away.